Reading whether a paired CGM is factory calibrated still goes through a Java-style getter function. That is out of step with idiomatic Kotlin property access. Callers such as the first-value announcement should read the value as a plain property, so the API stays consistent and easier to use.

Today FirstValueAnnouncementHandler imports the extension getFactoryCalibrated from com.meldalio.cgm.common.entity.cgm. It calls pairedCgm.getFactoryCalibrated() when it builds AnnouncementType.FirstValueAvailable for the announcement it posts. The value is derived state with no side effects, so an extension property called factoryCalibrated on PairedCgm fits Kotlin conventions better than a getter-style function. Keeping both would leave two names for one concept, so I am replacing the function rather than adding an alias.

In this handler only the import and the single call site need to change. The boolean passed into FirstValueAvailable should stay the same. The extension is defined in the common entity package, so it changes there too. Every other caller of getFactoryCalibrated probably needs the same rename, and I still have to search for them. A test should check that FirstValueAvailable gets the same calibration flag as before, for both factory-calibrated and non-factory-calibrated CGMs.